The voice settings dialog does not line up with the shared voice-coach settings store, so it cannot build and does not show the saved state. It should show the saved all-sound mute and voice mute on its switches, and record voice switch changes through that store.

The dialog sets its sound switch from ConfigStore.isMuted and its voice switch from the inverse of isVoiceDisabled. After a voice switch change it calls markVoiceChanged. The store now offers isTtsDisabled, which reads the all-sound mute flag in TtsPrefs, plus isVoiceMuted and setVoiceChanged. I point the dialog at those three, the same way SoundDialog is being moved over. I keep the existing meanings: a checked sound switch still means muted, and the voice switch is still the inverse of the mute flag. I won't add wrappers in the store that keep the old names alive, because one set of names for both dialogs is easier to follow.

There is one edge case. setVoiceChanged(true) flips the saved voice mute every time it is called. That only works if the handler runs on real user changes and not on the initial setChecked calls or on switches turned off programmatically. I still need to check when the listeners are attached here. A test should open the dialog with known saved flags and check both switches. It should then toggle voice once and check that the stored voice mute flips exactly once.